BaseActivity still relies on the old theme manager and status-bar helper, which the project is moving away from. Every activity built on it should keep getting the right theme, a transparent status bar, and status-bar icons that stay readable in both light and dark mode.

Right now onCreate calls setTheme with ThemeManager.getInstance().getTheme() before super.onCreate. Then initStatusBar makes the bar transparent through StatusBarUtil.setTransparent(this) and passes isDarkMode() straight into StatusBarUtil.setDarkMode. Other code is also moving to newer helpers, such as ThreadUtils in place of TaskRunner and BaseApplication.getInstance(). So I am pointing this class at the current ThemeManager and its getAppTheme(), and at the calendar module's status-bar helpers: StatusBarUtilsKt.setTransparentStatusBar and StatusBarUtils.setStatusBarDarkMode. I am not wrapping the old API, because that would keep the dead dependency alive. The theme still has to be applied before super.onCreate and setContentView, so I am keeping that order.

The part that can go wrong is the flag's meaning. setStatusBarDarkMode probably means "use dark icons", so it needs the negation of isDarkMode(). I still need to check this against its implementation. A test should pin that light mode gives dark status-bar icons, dark mode gives light ones, and the window stays transparent.